InterestCategoryActivity does not compile. It imports and calls an `m_2` helper from `kotlin.collections` that the standard library does not provide. The activity should build using ordinary Kotlin collection calls, and category loading should behave as it does now.

When `categoryList` is null or empty, the activity calls `requestViewModel.loadNoticeTaskCate()`. Otherwise it calls `m_2.w(categoryList)` and then hands the list to `categoryAdapter.setList`. `m_2` is an unclear name that does not resolve in `kotlin.collections`, so the import breaks the build. `EditMsgGroupRequestViewModel` has the same problem with `m_2.a0`, and I am fixing it alongside with `toMutableList()`. I read `w` as a list-copy operation, so the closest standard equivalent is `toList()`. Its result is discarded, just as the old call's was, so the adapter still receives `categoryList` itself.

Keeping a throwaway copy is redundant; dropping the call entirely would also be correct. I am keeping `toList()` so this stays a one-for-one swap of the helper. The other import, `me.hgj.jetpackmvvm.ext.c_2`, is just as unclear and still needs a look. A test should check two things. A non-empty list should reach the adapter unchanged without triggering a load. A null or empty list should trigger `loadNoticeTaskCate`.